Attaching files on the New Incident "more info" screen is fragile. A file whose name has no dot crashes the screen. A name with several dots, such as "scan.2023.pdf", gets judged by the wrong piece of the name, so it is wrongly accepted, rejected or size-checked. Separately, when an upload fails through the error callback, the buttons stay disabled and the user cannot try again. An upload response with a missing error field can also crash. The extension should be read from the end of the file name, bad names should be handled without crashing, and failures should leave the screen usable.

Right now, onActivityResult takes the selected file's name and gets its "extension" with getName().split("\\.")[1]. That is the text between the first and second dot, and the code comment says so openly. It does this in three places. The first decides whether a non-image file must pass the under-1 MB check. The second decides whether to run CompressImageUtil.compressImage. The third is checkfileName, which is checked against the allowed-type whitelist (jpeg, jpg, png, txt, pdf, word, docx). If the name has no dot, split returns a single-element array and indexing [1] throws. If the name has several dots, "my.scan.pdf" yields "scan", so a real PDF fails the whitelist. Worse, "photo.png.pdf" is treated as an image: it skips the size check and gets fed to the image compressor.

The real cause is using split and a fixed index to get the extension. I'll add a small private helper, getExtension(String name). It finds lastIndexOf('.') and returns the substring after it, or an empty string when there is no dot. Then I'll route all three checks through it. Returning "" instead of null matters, because every caller calls equalsIgnoreCase on the result right away. A dotless file then falls through to "not an image". That means it goes through the size check and then is rejected by the whitelist, which is the behavior I want. I could use a library helper such as a MIME-type lookup from the content Uri. That would change how types are judged and widen the scope. Keeping the same name-based comparisons means only the extraction changes. I'll update the comment to say "after the last dot".

Some edge cases to keep in mind. A name ending in a dot gives an empty extension, which is rejected. A leading-dot name like ".pdf" gives "pdf". That is the same treatment as any name whose part after the last dot is "pdf", so it is accepted. The helper calls are repeated across the conditions, which is wasteful but harmless. I'll leave the condition structure as it is to keep the change focused. The existing null check on this.selectedFilePath after new File(...) is meaningless, but it is not part of this problem.

The error path needs a fix too. onError only calls showMessage, so whatever disabled the buttons before the request never re-enables them. The success path probably calls enabledButton already. I'll add enabledButton() after showMessage so a failed request leaves the form usable. I should check that enabledButton is safe to call when the fragment is in any state onError might reach.

In the upload response handling, response.getError().equalsIgnoreCase("false") throws if getError() is null. Flipping it to "false".equalsIgnoreCase(response.getError()) treats a null error as not-success and moves on to the else path instead of crashing. The rest of the success branch stays the same: attachmentList.add on the S3 details and rebuilding the adapter.

Tests should pin down getExtension. "report.pdf" gives "pdf", "a.b.PNG" gives "PNG", "noext" gives "", and "trail." gives "". A multi-dot PDF should pass the whitelist. A dotless file should be rejected without an exception. "x.png.pdf" should hit the size check instead of compression. Another test should confirm that onError re-enables the buttons, and that a response with a null error field doesn't crash and isn't added to the attachment list.